The reminder screen applies the FOTA update-check interval (Daily, Monthly, Every3months) by calling a connection method named isSupported, which reads like a capability query rather than a setting. Anyone reading the code can misread what happens here. The call should plainly say it sets the interval.

In ReminderScreen, when the result is "Never" and the configured FOTA registration interval from cm is Daily, Monthly or Every_3_months, the code calls con.isSupported with "Daily", "Monthly" or "Every3months". Judging by its doc comment, PhoneStatusConnection's isSupported actually sets the FOTA update-check interval. It accepts only "Never", "Daily", "Monthly" and "Every3months", and it returns the boolean from the response, or false when that list is empty. So the behaviour is correct and only the name misleads. I am renaming the method to setFotaUpdateCheckInterval on the connection class and updating these three call sites.

The arguments, the "Every_3_months" to "Every3months" mapping and the ignored return value all stay as they are. Nothing else should change. The IllegalArgumentException message still says "backlight state", which is odd and unclear, but I am not changing it here. Other callers of isSupported need a search so the build does not break. A test should check that each configured interval sends the same value as before.